The teacher strategy position screen, and several other screens, still build request parameters and set up the status bar through terse single-letter names such as `b`, `a` and `d`. This makes the code hard to read and maintain. Each screen should use the descriptive request-parameter, status-bar and service-callback names that the rest of the project is moving to, with unchanged behaviour.

Right now `TeacherStrategyPositionActivity` imports `net.tsz.afinal.f.b` and fills it with `params.a("phone", ...)` and `params.a("groupId", ...)` before passing it to `ChatRequests.requestLikes`. It colours the status bar with `StatusBarUtil.setColor(this, Color.WHITE, true)` and registers its resume-time reload through `JclService.setCallback`. Why these names are so terse is unclear, but nobody can tell from `b`/`a` what they do. The same pattern appears in `HotTrackBankMapActivity`, which uses `d.a` and a long chain of `a(...)` calls, and in `TeacherStrategyRankingActivity`. The fix is to move every caller to `net.tsz.afinal.http.AjaxParams` with `put`, `StatusBarUtil.setStatusBarColor` and `JclService.setListener` in one pass, so no file is left on the old names. Wrapping the old names behind local helpers would leave two vocabularies in the code, so I rule that out.

This is a rename only. The keys, values, handler and the `true` argument to the status-bar call all stay the same. `onResume` still installs a fresh `SuccessCallback` each time and reloads only when `teacherInfo` is non-null. I still need to check that `ChatRequests.requestLikes` accepts `AjaxParams`, and that the remaining, unseen callers compile. A test should confirm that the likes request still carries `phone` and `groupId`, and that resuming the screen still triggers a reload.